The provider classes in package o, LoginFragment among them, implement an in-package interface named setProvider, whose name says little about its role. They should declare Dagger's own Factory type instead. That makes their role as Dagger factories plain and consistent across the package.

LoginFragment is a provider. Each call to get() wraps the injected isHealthy in a new LoginFragmentgetLoginMethodHandlerCallback1 and returns it as Object, so callers have to cast. It declares the setProvider interface, and its @Override comment points at o.setProvider. The same pattern repeats across many sibling classes, including ColorSpaceProvider, Multisets4, Newsfeed, TreeMultimap and ContentResolverFactory. I want these classes to implement dagger.internal.Factory directly. Then they line up with how Dagger wires factories, and the raw get() returning Object still satisfies the interface.

I'll keep the edit per file small. I add the import, switch the implements clause and update the @Override comment. Each get() body stays as it is, counters and all. Because Factory is used raw, get() can keep returning Object. Before the build goes through, I still need to check every place that refers to setProvider. Any casts or fields typed as setProvider have to move too, and setProvider itself may become unused. A compile of the whole package is the real test. A small check should also confirm that each class is an instance of dagger.internal.Factory and that get() still returns a fresh object on every call.